In MindfulNudgeManager, updateSettingsState and the init block still rely on generated-style helpers. These are the typed Kotlin DSL for the mindful nudge event, ProtoExtensions.register, UiUtils.setExtension and UiUtils.createProtoWith. The surrounding code no longer provides them. Callers still need to build the nudge event from a block, attach it to the device event rule and hand the rule to the wind-down scheduler's evaluateRule.

Today updateSettingsState takes a block on MindfulNudgeEventKt.Dsl and builds a MindfulNudgeEvent from it. It then creates a DeviceEventRule builder, sets the event as an extension through UiUtils.setExtension, and builds the rule with UiUtils.createProtoWith before calling scheduler.evaluateRule. The init block registers durationProto with ProtoExtensions. These pieces no longer line up with the message and builder types the rest of the code uses. The new mindfulNudgeEvent helper takes a ProtoWrapper receiver and returns ProtoMessageSix, the message that extends the device event data (ProtoDefault).

I'll switch the block type to ProtoWrapper.() -> Unit. I'll take the rule builder from ProtoDefault.DEFAULT.newBuilderForType(), cast to ExtendableProtoBuilder, set the event through WellbeingUtils.setProtoFieldA keyed on ProtoMessageSix.DESCRIPTOR, and build and cast back to ProtoDefault. That keeps evaluateRule's inputs the same kind of rule. In init I'll only checkNotNull(durationProto) rather than register it. Whether durationProto still needs registering somewhere, and whether anything else reads the extension through a registry, still needs a look. Every caller of updateSettingsState has to move to the ProtoWrapper receiver. A test should check that the rule passed to evaluateRule carries the event, including the app name and duration a block writes.